The quick video share screen no longer builds against the current HTTP and dialog libraries. The async HTTP client's `Header` type now lives in a different package. The progress dialog fragment is now given its text another way. The login failure callback also has a different shape. The screen should compile again while keeping its existing behaviour: the network-switching prompt, and dismissing the dialog plus showing the "登录失败！" toast when login fails.

I think the project has moved to a newer async HTTP client built on the repackaged Android httpclient. If so, `org.apache.http.Header` no longer matches the type the response handler passes in, and the import has to point to `cz.msebera.android.httpclient.Header`. The login handler here overrides `onFailure(int, Header[], byte[], Throwable)`, but it extends a JSON handler that declares `onFailure(int, Header[], Throwable, JSONObject)` instead. The `@Override` then fails to compile. I'll switch to the JSON variant and keep the super call, the dialog dismissal, the stack trace and the toast exactly as they are. The `errorResponse` argument may be null, but the body only passes it on to the super call, so that is harmless. I should still check whether other `onFailure` overloads, such as the String-response one, can fire on login failure and would skip the dismiss.

`ProgressDialogFragment` probably now exposes `setMessage` in place of `setProgressText`, so `waitForNetworkChangingAndStartShare` has to call that. Other screens that use the same fragment or handler will need the same updates. A test should confirm two things: a failed login dismisses the progress dialog, and the switching-network prompt text appears.